The flag on the name-entry form that decides whether the score is sent on to the online submission form after the name is saved is misleadingly named `qualifies`. It is true when the player chose online submission and false on the path where the score does beat a stored local score. It should be renamed to say what it means, with no change in behaviour.

Today, in state 23, keyCode -21 or KEY_STAR sets `nameEntryForm.qualifies = true` and shows the form. keyCode -22 sets it false, but only when `gameCanvas.totalScore` beats one of the five entries in `highScores.scores`. When the form is confirmed, it saves `highScores`. Then, if the flag is set, it sets `frameTask.state = 3`, prepares `submitScoreForm` and shows it. So the flag records which key the player used, which means whether to submit online. It says nothing about whether the score qualifies. On the false path the score actually does qualify. Anyone reading the name would get the logic backwards.

I could leave the name and add a comment, but the misleading name would still sit at every use. Renaming the field to `submitOnline` fixes the meaning where it is read. The field is declared in the inner form class and used in the key handler and in the confirm handler. I still need to search the rest of the file for other reads or writes so none is missed. A test should pin down that behaviour is unchanged: -21 or star in state 23 ends on `submitScoreForm`, and -22 with a qualifying score only saves locally.